The image target that applies a color matrix to loaded images and placeholders refers to Glide classes, methods and fields by short, unclear names such as `f.b.c`, `a`, `b`, `c` and the field `h`. These names do not match Glide's documented API, such as `ImageViewTarget`, `onResourceReady` and `onLoadStarted`, so the class is hard to read and probably does not build or hook into the library's callbacks properly. It should be written against Glide's real public names. Tinting, square-image wrapping, animation start/stop and placeholder tinting must behave exactly as they do now.

Right now `ColorFilterImageTarget` extends `com.bumptech.glide.f.b.c` and overrides methods called only `a`, `b` and `c` in various overloads. It reaches the view through a field `h` and holds the current image as a `com.bumptech.glide.load.resource.a.b`. The logic is sound. The resource-ready overload checks `!resource.a()`, which is the "not animated" test. It compares the view's width/height ratio and the drawable's intrinsic ratio against 1 with a 0.05 tolerance. When both qualify, it wraps the drawable in `f.b.h` sized to the view width. It then applies the color filter if a matrix is set, hands off to super, keeps the drawable, calls `a(alpha)` and starts it. `b()` and `c()` start and stop the stored drawable. `c(Drawable)` tints placeholders before setting them on the view. The trouble is only the naming. With `a`/`b`/`c` it is unclear which callback is which, and it is probably not binding to the Glide API the project builds against.

I will map each member to its real Glide name:
- The base class becomes `ImageViewTarget`, and the resource type becomes `GlideDrawable`.
- `f.a.c` becomes `GlideAnimation` and `f.b.h` becomes `SquaringDrawable`.
- The field `h` becomes `view`.
- `a(Drawable)` becomes `onLoadStarted`, and the two-argument typed and raw forms become `onResourceReady`.
- `a(Exception, Drawable)` becomes `onLoadFailed`, and `a(Object)` becomes `setResource`.
- `b()` becomes `onStart`, `b(Drawable)` becomes `onLoadCleared`, `c()` becomes `onStop`, and `c(Drawable)` becomes `setDrawable`.
- On the drawable, `a()` becomes `isAnimated()` and `a(int)` becomes `setLoopCount`.

I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and defeat the point. Renaming in place lets the existing `@Override` annotations become real compile-time checks that each method hooks the intended callback. I will also update the comment that refers to `b()` and `c()` so it names `onStart()` and `onStop()`.

There is one overload subtlety to watch. After renaming, the public `setResource(Object)` override casts to `GlideDrawable` and calls `this.setResource(...)`. Java picks the more specific private `setResource(GlideDrawable)`, so nothing recurses. The raw `onResourceReady(Object, GlideAnimation)` behaves the same way, dispatching to the typed overload through the cast. The variable named `alpha` is passed to `setLoopCount` and defaults to -1. I keep that value unchanged, and it probably means "loop forever"; the name is odd, but renaming it is outside this task. The squaring condition stays exactly as it is. A view of height 0 yields an infinite or NaN ratio, both comparisons fail, and no wrapping happens. A view 100 wide by 104 high gives about 0.96, which is within tolerance.

Other code moves with this. `ClearingTarget` implements the target interface with the same short names, and `b_2`, `f.b.g` and `e_` map to `Request`, `SizeReadyCallback` and `onDestroy`. Its `getSize` keeps reporting `Integer.MIN_VALUE` for both dimensions and then throwing. Any other class that subclasses or calls these targets by the old names still needs a look, as do the build's Glide dependency and any keep rules that mention these classes.

For tests, I want to pin down the following:
- The class compiles with every `@Override` intact.
- A non-animated, near-square drawable in a near-square view ends up as a `SquaringDrawable` sized to the view width.
- A non-square view or drawable, or a zero-height view, is left unwrapped.
- An animated drawable is never wrapped.
- When a matrix is set, both a loaded drawable and a placeholder passed through `setDrawable` carry the color filter.
- `onStart` and `onStop` are no-ops before any resource has arrived, and afterwards they start and stop it.
- `setColorMatrix` re-tints the current drawable and re-applies the loop count.